Views are reached through two layers of meaningless indirection. There are the numbered `viewForModeN` aliases and the `createTypeN` accessors on `MainFrame`, and despite the "create" naming they only return existing view tabs. Readers of `HistoryItem`, the mode threads and the tests cannot tell which view is meant. Refer to the actual views directly, so the code says what it uses.

Right now `HistoryItem` maps its type codes to views through `MainFrame.createType1` through `createType7`. Those return `ganttView`, `usageView`, `taskSheet`, `resourceSheet`, `instance.resultsView`, `viewForMode11` and `instance.noFileView`. The `viewForModeN` fields are only copies of the real view fields, assigned in the constructor. I'll point `HistoryItem` at the static view fields directly. Results and no-file live on `instance`, so I'll keep accessors for them but give them descriptive names, `getResultsView` and `getNoFileView`. Inlining `instance.` at every call site would scatter that detail around.

The fall-through in the switch while `active` stays untouched. Case 11 currently resolves through `viewForMode11`, which is `detailsView`, so I use `detailsView` there. The mode threads, the `showView` call in file loading and `MainFrameTest` all reference the aliases and need the same substitution. Mode 8 becomes `getNoFileView()`. After that I can drop the alias fields and their assignments. The test should still pin down that picking the graph entry activates `graphView`, and that it is restored at start.